The project has several dp-to-pixel helpers. The linli screens use DisplayUtil, while other screens and dialogs use DensityUtil, and they all do the same job. We want every caller in the project to go through the single shared helper in com.talberix.util.Util. That way layout sizing comes from one place, and the duplicate helpers can be retired later without breaking anything.

In LinliOverViewActivity, addLabel clears the container. It then builds one LinearLayout.LayoutParams whose height is DisplayUtil.dip2px(mActivity, 28), taken from the linli util package, and adds the skill chips. LinliOverViewDetailActivity sizes its chips the same way. Elsewhere, MyDialog, ApplyRefundAdapter, DistributionProductActivity and LifeServiceDetail call DensityUtil.dip2px. MyDialog already imports Util, so Util evidently offers dip2px as well. Keeping three copies invites drift, so I am moving every call site over to Util.dip2px and swapping the imports to match. Where Util is already imported, as in MyDialog, I just drop the DensityUtil import.

This is a mechanical swap. The call shape stays the same: a Context and a dp value, sometimes an int like 28 and sometimes a float like 28f. I should check that Util.dip2px accepts float arguments and rounds the same way as the old helpers, so chip heights and dialog margins do not move by a pixel. The isFirst margin behaviour in addLabel is outside this task, and I am not touching it. Before deleting DisplayUtil or DensityUtil, I still need to search for remaining callers. A quick test should check that dip2px at 28dp gives the same pixel height as before on a couple of densities.